The offerwall loader's ad listener builds log-style strings in onAdsArrival and onAdsError that are never logged or used. They do work on every callback, including a countValidAds call, and make the code look as if it logs when it doesn't. Drop this dead code.

In the OfferwallNativeLoader's adsListener, onAdsArrival builds a StringBuilder from a message plus dlAdsManager.countValidAds(). onAdsError builds one from isNativeError and needsFill. Neither result is assigned, printed or passed anywhere, so these are leftover log statements with the logging call missing. They cost an allocation each time, and in onAdsArrival an extra countValidAds call. I could restore real logging instead. But nothing around these calls suggests a logger is wanted here. The surrounding comments already explain the behaviour, so deleting the expressions is the cleaner choice.

I need to be sure countValidAds has no side effect the loader relies on. I'd check that before removing it; the name suggests a pure count. The same orphan pattern appears in OfferwallAdsManager, PreparseCacheAdLoader, PreparseCallback, DuAdControllerListener, ClickHandler and AdInstallWatcher, so I'm clearing those as well. That includes the unused String str = PreparseCacheAdLoader.TAG locals and the bare e.getMessage() call. There is no behaviour to test beyond existing tests still passing. The timeout removal, isLoading and isDlError updates should be unchanged.